In TimerSkinTest, the check that tv.onTimeEvent stays unset after a rejected timer call compares it with assertEquals against null. That style is clumsy and differs from the other assertions. The null check should state its intent directly, so the test is clearer and reports a more meaningful failure.

The test sets up a situation where timer.setOnTimeEvent(event) and timer.setSleepMode(...) both return false. It then checks what the tv fake holds. It confirms onTimer is the same instance with assertSame, that onTimeEvent is still null by calling assertEquals(null, tv.onTimeEvent), and that sleepMode is still STATE_SLEEP_OFF. The assertEquals-with-null form works, but it reads like a value comparison rather than an absence check. Static analysers and reviewers commonly flag it.

I'll switch to JUnit's assertNull, which says exactly what is meant. That means adding the static import for org.junit.Assert.assertNull next to the existing assertEquals, assertFalse, assertSame and assertTrue imports. Behaviour stays the same: the test still passes only when onTimeEvent is null. No other assertions or production code need to change. I could also scan the rest of the class for more assertEquals(null, …) uses worth converting, but this is the one I'm changing now.